The exam screen gets stuck in three ways. First, if collecting a question fails, the collect button stays disabled and the user can't try again. Second, when paper submission fails with code 1001 a second time, the failure is dropped silently. The user gets no normal failure handling and may be left with the loading dialog. Third, the answer countdown keeps running after the screen is closed and can fire its time-up logic on a dead activity. The user should always be able to retry collecting, always see a submission failure, and the timer should stop when the screen goes away.

Tapping the collect view disables `collectionLayout` to prevent overlapping requests, and only a non-null reply turns it back on. The `onFail` of that `CommonSubscriber<StateBean>` only shows the `collection_error` toast, so after any failure the button stays disabled for the rest of the session. The fix is to re-enable `collectionLayout` in `onFail` after the toast, and to update the comment so it says a failure also releases the button. I'm not adding a timeout or a separate in-flight flag. The enabled state already acts as the guard, and it only needs releasing on both outcomes.

In the submit path, `onFail` checks for code 1001. When `canRetryLogin` is true it calls `CustomUtils.userLogin` and retries `submitPaper` from `RefreshView`. When `canRetryLogin` is false it returns at once, and nothing in this handler sets it to false. That early return skips the rest of the handler, which the comment says dismisses the loading dialog, so a repeated 1001 is swallowed. I'll merge the condition into `code == 1001 && canRetryLogin` and clear `canRetryLogin` before starting the login, so the relogin is tried only once. A second 1001 then falls through to the common failure handling, which is probably the dialog dismissal and an error message; I still need to check what follows. I also need to confirm whether `canRetryLogin` is reset anywhere else, such as on a new submit or a successful login, so a later unrelated submit still gets one relogin. The retried call must not reset it before its own failure is handled, or it could loop.

The countdown is built as a local `CountDownTimer` in the timer setup, so nothing can cancel it. Its ticks and `onFinish` can run after the activity is destroyed. I'll keep the timer in a field, assign it each time the setup runs, and cancel it in the destroy path next to where `answerMode` is cleared, with a null check in case setup never ran. The time-up restart still builds a new timer from the full limit, and the field tracks only the latest one. That is probably fine, since the restart happens after `onFinish`, but I should check whether any other path starts a timer while one is still running, because an overwritten timer would escape the cancel.

Tests should check three things. After a failed collect, the collect view is enabled again. A second 1001 on submit doesn't call `userLogin` again and ends with the loading dialog dismissed. After the activity is destroyed, no more ticks or time-up handling happen.